Localytics events dispatched with a tracking model currently arrive with no attributes: the model-based overload passes an empty map, so screen time and navigation data are lost. The tracking model's navigation field is now `navigatedFrom`, and the Localytics helpers still read the old name. These events should carry the model's elapsed time, navigated-from and navigate-away values, with "n/a" for missing ones. The map, "n/a" and mandatory-action helpers should also be easy to call from Java.

Today `dispatch(eventName, params)` calls the provider's `trackEvent` with named arguments. `dispatch(eventName, model)` also names its arguments, and it hands the provider an empty mutable map plus the model. The doc comment says the attribute map is empty, so the model's values only reach Localytics if the provider pulls them out itself. I'll build the attributes here with the existing `merge` extension. It writes elapsedTimeInScreen, navigatedFrom and navigateAway, each through `orNA()`. Then I'll call the provider's positional `trackEvent(eventName, attributes, 0.0)` from both overloads, so the model is no longer passed. The third argument is probably a numeric value the provider expects; I still need to check that 0.0 is the right neutral value there. The output key stays "navigatedFrom". Only the property read changes, to `navigatedFrom`, to match the model, as the Omni and BlackDragon helpers do. A null model leaves the map unchanged.

Kotlin extensions such as `merge`, `orNA` and the map-based `addMandatoryActions` are awkward to call from Java. I'll add plain member wrappers that delegate to them and give each a distinct `@JvmName`, so the JVM signatures don't clash with the extensions. A test should check that a model dispatch sends all three keys, with "n/a" for null values, and that the params overload passes its map through unchanged.